When a user starts a new discussion from an existing one-to-one chat (open 聊天设置, tap 添加, pick more people, tap 完成, name it, confirm), the people who end up in it are not reliably told that it exists. An online member such as the other party of the original chat should get a server notice saying who created the discussion and listing everyone added. Without that notice, members don't learn they were pulled into a group until something else happens, so the flow appears broken for everyone except the creator.

The test suite already drives the app end to end: it logs in with logIn, follows activities with StartDriver, and has peers that can read the notices the server pushes. I want a test that walks the real UI path for creating a discussion from a private chat. It starts with ContactCallOtherModel.ChatEntry.toChatActivity to open 李娜's chat. Then it taps header_btn_right to reach ChatConfigActivity, taps imgAdd to reach SelectUserActivity, searches for 王芳, picks her, taps btn, and confirms the naming dialog via button_ok. The creation path probably doesn't send, or doesn't correctly build, the member-added notification to the server for the members, so the peer never sees it. That needs a look in the discussion-creation code, which is where the real fix probably lands.

The assertion should pin the notice's payload exactly. It should be read from 李娜's side with li.notice(gid, 10005), where gid comes from the ChatActivity the flow opens afterwards. The payload should name the operator 10001 and carry a count of 2. Then it should give 10002 and 10003 in that order: 李娜 herself, already preselected because she came from her own chat, and then 王芳. Checking the count and the order together catches both a missing member and one that is sent twice. Reading gid from the next started ChatActivity's "gid" extra, rather than guessing it, ties the notice to the discussion the UI really created.

Some steps in the flow run asynchronously. The contact search only returns results after the contact data has loaded, so I wait on OapUserDao.getSearchContracByKeySize("王芳") before typing. The result list fills its adapter later, so I wait for the adapter to be non-null and non-empty before performItemClick. The search bar has no id on its children, so I reach them by position under search_bar: the first child is tapped to open the field, and the second is the EditText. That is fragile if the layout changes, but it matches what a user touches. The naming dialog is not an AlertDialog, so I use ShadowDialog.getLatestDialog rather than ShadowAlertDialog.

On the production side, the creation flow has to send the notice with the creator and the full member list, including the preselected peer, and not only the newly picked contacts. The preselected-peer case is the edge most likely to be dropped, since she never goes through the picker. The imports for ViewGroup, ChatConfigActivity and ShadowDialog come with the test.